When the app is started fresh by tapping a push, the read-notification report is sent before Pushwoosh registration has stored the device id, so the request goes out without the device's HWID. The report should always carry the real device id, so reads are attributed to the right device.

Right now `Constants.getPushWooshDeviceID()` returns `sPushWooshDeviceID` as is, and that field stays "" until registration stores the HWID. A push tap can start a new process and send `/Push/ReadNotification/` before registration answers, so the device id segment of the path is empty. I could make the push path wait for registration, or add a fallback at each caller. But the Pushwoosh SDK already knows the HWID locally through `Pushwoosh.getInstance().getHwid()`. So the simplest fix is in the getter: when the stored value is empty, return the SDK's HWID. Every caller benefits, and once registration stores a value, that value wins.

The field's comment promises "never null", and I extend it to say the SDK's HWID is returned meanwhile. The test resets the id by passing null to `setPushWooshDeviceID`, so I need to check that the setter turns null into "". Otherwise `isEmpty()` would throw. The test should clear the id, open a tab push, and assert the exact ReadNotification path, including `getHwid()`.